In the already-owned quote list, rows sometimes show details that belong to a different quote. When a quote has no product name, origin, model, cargo type, brand, level, warehouse or remark, its row keeps showing whatever an earlier item left in that field after the view is reused while scrolling. Users can end up reading the wrong brand or warehouse for a quote. Each row should show only its own item's data, and a field the item lacks should appear blank rather than carrying over stale text.

The adapter's getView reuses convertView and its ViewHolder. For each text field it calls setText only when the item's getter returns non-null. The existing comment says so outright: a null field leaves the text the view already holds, which on a recycled row is the earlier item's. This covers product name, place, model, cargo type, brand, product level, warehouse and remark. Whenever one of those is null, the row shows leftover text from whatever item used that view before.

The fix is to give each of those null checks an else branch that sets the TextView to an empty string, and to reword the comment to match. I could drop the checks and pass the value straight to setText. setText(null) would probably also clear the view. But an explicit empty string keeps the intent obvious and keeps the current if-structure, which fits the rest of the method. A shared helper would tidy the repetition, but it isn't needed for the fix.

Quantity and price need no change. Their checks concatenate with "" and test the result against null, which can never be null. So those views are always set, and the recycling problem doesn't arise for them. The check is odd, but changing it isn't part of this fix. The click listener is already reassigned on every bind, as its comment notes, so position handling is fine.

A test should bind a row for an item with every optional field filled. It should then rebind the same convertView to an item whose fields are null and check that each of the eight TextViews is empty. It should also check that a fully populated item still shows its own values, and that the quantity and price formatting stays as it was.